The library tab test holds the only helper for answering a question over HTTP. Other suites, such as question detail and the training lists, need the same helper and the shared service, but the helper is hard to reuse. It takes the question id and the answer as separate strings. It can fill only the first blank of a fill-in question. It also fails the test outright when the server refuses an answer, so a caller cannot check why an answer was rejected. I want one public, compact way to describe and send an answer that covers choices, true/false and several blanks. I also want this test's long assertions made shorter.

Today `answer(questionId, selectResult)` builds the request body inline. If the value matches `[A-J,01]+` it goes into `selectResult`. Otherwise it goes into `blankResult1`. The helper then asserts success on `addUserAnswer`. It and `service` are package-private, so the question and training suites in other packages cannot import them. Those suites need to answer multi-blank questions and to see what the server says when it refuses an answer. The current helper supports neither, because it allows one blank and turns any refusal into a test failure.

I want the whole answer in a single spec string, like "q1=B", "q10=A,C" or "q7-2=x|y". It reads almost as the app sends it and fits on one line in every caller. I split it in two steps. `of(spec)` returns the map the app would post, so a test can hand it to another endpoint or change it. `answer(spec)` sends it through the library endpoint and returns the response message instead of asserting. Callers that only want a side effect ignore the result, and callers testing refusals compare it. Both become public static, and so does `service`, so other packages can import them statically. I considered keeping the two-argument form and adding overloads. That would keep the old choice-or-blank guess and make every call site longer, so I don't.

The classification rule changes. The old regex lets 0 and 1 mix with letters, so "10" or "A1" counted as a choice. The new rule is `[A-J,]*|[01]`: letters and commas, or exactly one 0 or 1 for true/false. Anything else is split on "|" into blankResult1, blankResult2 and so on. I pass -1 to split so trailing empty blanks stay and an unanswered last blank still gets sent. Some edge cases stay. A spec with no "=" will throw on `parts[1]`, and that is acceptable in a test helper. A blank answer written in capital letters A to J would be read as a choice. An empty right side matches the choice pattern and sends an empty `selectResult`. The map has to be a mutable `HashMap` because the blank keys go in after the base entries.

In the counting test, I add `clear(type, which, answered, errors)`. It asserts the clear succeeded and then checks the library counts. `assertCounts` compares answered and error counts as one list, so a failure shows both. The section checks compare the `getProcess()` strings of the three top sections and the first child. That covers already-counts and totals in one assertion and matches the text the section screen shows. I drop the q10 answer, the lib99 failure case and the `assertFalse` import. I also drop the "上次练习时间:无" row check, the reset count lookup and the post-delete name check. Each of those checks belongs to the suite that owns the behaviour, and before removing them I need to confirm they are pinned there.

In the tab test, I take the `RecyclerView` from the fragment's `recyclerView` instead of a view lookup on the activity. I wrap `findViewByPosition` in a small `row` helper. I also call `settle()` after pressing the dialog's positive button, so the search activity has started before `next(main)` reads it.

Each caller then needs checking. Every `answer("id", "X")` becomes `answer("id=X")`, here and in the new suites that import it statically. The tests should still show four things. Answering moves the answered and error counts as before. Each clear type and scope lands on the expected counts and reports success. The section process strings read 2/6, 1/2, 0/2 and 2/3. The tab still pages from ten to eleven, resets, removes and opens the right library.